After a Facebook or Google sign-in, the login screen reports the user's email to OneSignal through a call to `e1.f`. The name is opaque, so nobody reading the code can tell that it sets the push email. The call should go through the SDK's public, named API instead, so the login flow stays readable and keeps working across OneSignal SDK updates.

In LoginActivity, two places pass the signed-in user's email to OneSignal. The Facebook graph callback does it when the response object has an "email" field, and the Google account-to-JSON builder does it when `account.getEmail()` is non-null. Both call `e1.f(...)` from an `com.onesignal.e1` import. That class name is unclear, and it is not the documented entry point. Its meaning depends on an internal name staying stable. The public `OneSignal.setEmail(String)` does the intended job, so I'll import `com.onesignal.OneSignal` and call that at both sites. The null and `has("email")` guards stay as they are, so users without an email are still skipped.

Any other file that references `com.onesignal.e1` probably needs the same swap, and that still needs a look. I should confirm that the OneSignal version in the build exposes `setEmail` with a single String argument. A test should check that a Facebook or Google login carrying an email calls `OneSignal.setEmail` with that exact value, and that a login without an email never calls it.